The history-pay title row in the index table no longer builds. The data model it binds and its click listener interface were renamed in other files, but this view holder still reads the old field and callback names. I want the row to compile against the current model and listener again and to behave exactly as before. The title and value text, the sortable-over-expandable priority, the hiding of the value and company views when there is no row data, and the company-click forwarding should all stay the same. Until this is fixed, the screen cannot ship.

Today the binder reads `data.items` to pick the row's `IndexTableDataBean`, guarded so that it only indexes when the list is non-null and larger than `data.position`. It branches on `data.isSortable` first and on `data.isExpandable` second, and it builds the value text from `data.subtitle`. On a company click it calls `data.listener.onHistoryPayCompanyClick` with the position, the list, both flags and the model. The model now exposes these as `tableList`, `sortable`, `expandable` and `subTitle`, and the listener method is now `onTableLoaded`, so every one of these references fails to resolve.

The fix is to rename each access and leave the logic alone. I could add compatibility getters with the old names on the model instead. That would spread the old vocabulary and hide the rename from other callers, so I would rather update the call sites. The `when` further down also needs an explicit empty `else` branch. Probably its subject type changed, or exhaustiveness is now enforced. An empty branch keeps unmatched values a no-op, which matches what happens now. I also need to check that `onTableLoaded` takes the same parameter order and types: position, list, sortable, expandable, model. It is easy to swap the two booleans by mistake.

Some behaviour must survive. `sortable` still wins when both flags are set. When neither flag is set, the row still shows the away-team line. A null or too-short `tableList` still leaves `indexBean` null, so the later visibility step hides the views. The click is still forwarded only when `tableList` is non-null and non-empty. The comments still mention `items` and `isSortable`, so I should update them to the new names while I'm here. Other adapters or holders that build or consume this model probably need the same renames, so I'll search the project for the old names.

A test should bind a model with both flags true and check that the sortable title text is shown. It should bind one with only `expandable` set and check that `subTitle` appears in the value. It should bind one with `tableList` null or shorter than `position` and check that the views are hidden. Finally, a company click should reach `onTableLoaded` with the flags in the right order.